The view models report results and loading state through calls the shared base view model does not offer: `updateResult`, `postLoading` and `addJob`. Some of these calls also pass an absent (null) resource. The base class should accept these calls and forward them to the same result callback, so the view models build and their screens get results and loading updates.

Right now `BaseViewModel` exposes `updateResultCallback`, which takes a non-null `Resource<*>`. It launches on `viewModelScope` with `Dispatchers.Main` and invokes `resultCallback` there. That means the callback runs later, on the main thread, and never runs once the scope is cancelled. A LOADING report already goes through it via what is probably a `Job.loading()` helper. The view models call other names and sometimes pass null, which the current signatures reject. I'd rather not rename every call site, so I'll widen the callback type and `updateResultCallback` to `Resource<*>?`. Then I'll add thin forwarders: `updateResult` goes to `updateResultCallback`, and both `postLoading(job)` and `addJob(job)` go to `job.loading()`.

Widening the callback type means every fragment that assigns `resultCallback` now receives a nullable value. Those lambdas need a look, and they must handle null without crashing. I also need to check that `Job` is imported here. A test should pin down three things. First, `updateResult(null)` reaches the callback as null. Second, both job helpers deliver a LOADING resource. Third, nothing is delivered after the scope is cleared.